The simple video view on the product detail page has drifted from the code around it. The player listener that lives outside the view needs to read and update the player, the play button and the view's playback state (paused, rendered, prepared, start time), but these are private. Stopping the view uses field names the progress runner no longer has. The detail "watch" event reports the wrong index where analytics expects the goods id. Loading a cover image into a missing image view should quietly do nothing instead of failing.

Today the view keeps `player`, `paused`, `hasRendered`, `startTime` and `playButton` private. The listener code that drives playback state from outside the view can't reach them. That listener also refers to the progress runner by a different name than `progressListener`. Rather than renaming `progressListener` and touching every caller inside the view, I'll make those members public and add a read-only alias that returns `progressListener` under the name the listener expects. The listener also needs to know whether the player has been prepared, and the view has no field for that yet, so I'll add a prepared flag next to `hasRendered`. It starts as false.

When the view is stopped, it turns off the progress runner through `isRunning`, `isScheduled` and `runnable`. The runner's members are now `paused`, `posted` and `tick`, so the running flag reads inverted. Marking the runner as paused and not posted, then removing `tick` from its handler's callbacks, gives the same "stop ticking" outcome. The rest of that block stays as it is. The other changes to the runner, and how it reads those flags, still need a look to confirm that `paused = true` actually stops rescheduling.

In the "detail:video:watch" callback event, `index` is currently filled from `value`, while `value1` already goes into `skcId`. The index should identify the product, so it gets `goodsId`. In the image-loading helper, `imageView` can be null. Returning early when it is avoids handing null to `loadInto`.

Tests should check three things. The watch event carries `goodsId` as its index. Loading with a null image view returns without calling the loader. After stopping, the progress runner's tick is no longer posted and does not fire again.